The radio-button adapter for the sign-up screen reads as if it held users. Its list is called `users`, and its public accessors are `getSelectedUserId` and `getSelectedUserCode`. What it really holds is a list of `UserType` entries, and it is used for both the user-type picker and the company-type picker. In the company branch, `companyTypeAdapter.getSelectedUserId()` looks like it returns a person's id, which misleads anyone reading the validation and registration code. The names should describe "the selected type". Behaviour must stay exactly as it is now.

`CheckAdapter` binds a `List<UserType>` to radio buttons. The label is the Arabic or English name, depending on `R.bool.is_rtl`. The adapter tracks `selectedPosition` and `prev_selectedPosition` so it can clear the old selection and call `notifyItemChanged` on that row. It then exposes the chosen entry's id and code. The field, the constructor parameter and both accessors all say "user", but every element is a type definition. The sign-up screen creates two instances, `userTypeAdapter` and `companyTypeAdapter`. That makes the mismatch obvious in calls like `companyTypeAdapter.getSelectedUserId()`.

The cause is only naming, so I will rename instead of restructuring. One option is to split the class into separate user and company adapters. That would duplicate identical binding and selection logic for nothing, since the two differ only in which list they receive. I will rename the field and constructor parameter to `userTypes`. The accessors become `getSelectedTypeId` and `getSelectedTypeCode`, which works for both pickers. `user_type` stays as it is because it really is the account-type string passed in.

The rename must not change any behaviour. `getSelectedTypeId` still returns 0 when `selectedPosition` is -1, and the sign-up validation relies on that 0 to mean "nothing chosen". `getSelectedTypeCode` still has no guard: at -1 the list lookup throws `IndexOutOfBoundsException`, as its comment says. So callers must keep checking the id before they ask for the code. In `SignUpActivity` that order comes from validation running before the registration call, which I should confirm. I am keeping the existing doc comments and only adjusting names around them.

Every caller of the old accessor names has to move with the rename. `SignUpActivity` has two checks in validation and two arguments in the registration request; other references to `CheckAdapter` still need a search. Tests should pin down that the id is 0 before any selection. They should also check that the id and code match the chosen row after a click, and that selecting a second row clears `setSelected` on the first.